The draw-page tests build their own host activity and hand-write a full icon-loading listener, so the IconAdTest suite already has a second copy of the icon-loading setup. Loading and rendering of type-7 icons should be written in one place and reused by the draw tests. That way a change to how icons load only has to be made once, and the two suites cannot drift apart.

Right now IconDrawTest keeps its own Robolectric Activity field, `host`, and a `View icon` field. In openDrawPage it starts TestServer and creates an IconAd for "icon1". It sets our adListener on it and passes loadAd an anonymous IconListener that stores the view and fails on onAdLoadFail. It then waits for the icon, sets it as the host's content, idles the looper, clicks, and builds IconDrawActivity from the host's next started intent. IconAdTest already does nearly all of this with its activity, listener, `loaded` and `failure` fields and its load(placementId). One thing blocks reuse: load returns nothing, so the caller cannot attach the AdListener the draw tests need to record calls.

I'll make IconAdTest.load keep the IconAd it creates and return it. Then openDrawPage can build an IconAdTest, call load("icon1").setAdListener(adListener), and use icons.activity and icons.loaded in place of host and icon, so both fields go. The listener is set after loadAd has finished rather than before it. That is probably harmless because the recorded events come from the later click and the draw page. It still needs a check that nothing adListener records fires during loading. There is also an edge case: IconAdTest.load waits for either loaded or failure, so a failed load now gives a null view and a failure at setContentView or performClick instead of an AssertionError carrying the error. That is acceptable but less descriptive. The existing draw tests should still pass unchanged.